The invest screens and their fragment factories take their launcher argument under the single-letter name `l`. That makes the code hard to read and easy to confuse with `1`. The parameter and property should be named `launcher` everywhere. Behaviour stays the same.

Right now `TradeAccountInfoFragment` has a secondary constructor and a `newInstance` factory that each take `l: Launcher` and pass it to the `launcher` extension. The screen classes `TradeAccountInfoScreen`, `PaperDetailsScreen` and `InvestDetailsScreen` expose a public `val l`, and the `Screens.BccInvest` helpers `paperDetails` and `fondDetails` take `l` too. The name tells a reader nothing. I'm renaming it to `launcher` in all of them.

Inside the fragment, a parameter called `launcher` shadows the `launcher(...)` extension by name. The call `launcher(launcher)` still resolves to the function, because Kotlin looks up a callable by invocation and the parameter's type probably has no `invoke`. That is worth checking when it compiles. The screen properties are public, so any caller reading `.l` or passing `l =` as a named argument has to be updated; a project-wide search is needed. The null handling in each screen stays exactly as it is. A test should check that a null launcher still produces no fragment, and that a non-null launcher produces a fragment carrying that launcher.